The insurances widget preview with only the add-policy call to action no longer matches the APIs it calls. The header screen, the call-to-action card, the header alignment saver and the widget's callbacks have all been reworked, so this preview and its sibling previews fail to build. I want this preview updated to the current APIs. It should still show the logged-out header, start at the dashboard alignment, and realign when the widget reports a change.

Right now the preview calls UnibolHeaderScreen with a header argument and isLoggedInAsParam = true. It builds CardCompose.CallToAction with actionResult, linkToLabel and title, and keeps its alignment through rememberSaveable with HeaderContentAlignment.headerContentAlignmentSaver. The sibling previews and the Lambda5 content object are moving to the new names: unibolContent, action, label and text, plus clickListener and updateHeaderContentAlignment on DisplayInsurancesWidget. The login flag disappears from every header call, so this file has to do the same. I am renaming the saver reference to HeaderContentAlignmentSaver. I also need to reword the doc comment, because it can no longer say that the header is logged-out "while isLoggedInAsParam is true".

I am also giving mutableStateOf an explicit HeaderContentAlignment type argument instead of letting it infer the type from DASHBOARD_ALIGNMENT. The content callback writes other alignments into this state. If DASHBOARD_ALIGNMENT is an object or subtype rather than a plain enum entry, inference would probably narrow the state type and break both that assignment and the match with the saver. The explicit type costs nothing in the enum case either, so I'm not leaving it to inference. I keep the padding modifier and the one-item list as they are. To check the result, the preview should compile and render the add-policy card under the logged-out header. When the widget calls back with a new alignment, the screen should realign, and the value should survive recreation through the saver.